The funnel customer tests stop at the detail screen. They never check the finance applications a customer already has, and they never run the path that files a new application from that customer. A regression there could go unnoticed: the finance tab might show wrong figures, or the form might send the wrong identity or car data. The declaration might also not lead on to the photo step, or might not bring the user back to the right customer afterwards. I want one end-to-end test that walks a confirmed-car customer from the finance tab through the declaration and the photo submit, and checks each hand-off.

The test class already has helpers I can lean on. `customer(tag, index)` opens a CustomerDetailInfoActivity from the funnel. The rest are `shows`, `click`, `start`, `nextScreen`, `bodies` and `toastShows`, and `backend.answer` stubs an endpoint. The last existing test ends by returning to MainActivity with the "IntentFragment" tag. No current test touches the finance list tab on the detail screen, the "报单" button (`tv_customer_newspaper`), CustomsDeclarationActivity or AddPhotoActivity. That is the gap.

The declaration form picks car type and loan periods through a CustomRecycleBundleDialog. I need a way to choose an entry by its visible text. I'll add a static `pick(name)` helper. It settles the looper, takes `ShadowDialog.getLatestDialog()`, finds `R.id.select_list`, and scans children for a `text_select` whose text matches. It clicks the matching child and settles again. If nothing matches it throws an AssertionError naming the missing entry, so a renamed option fails loudly rather than silently skipping the selection. Driving the dialog by its text is better than setting the form's fields directly, because it exercises the real selection wiring. It also only depends on the dialog's layout ids, which I should confirm are `select_list` and `text_select`. It does assume every entry is laid out as a child, which holds for short lists like these.

First I stub `api/customer/finance/list` with one record. I open the third sureCarFragment customer and switch `vp_pager` to page 2, the "金融信息" tab, probably. The checks there are that the status, the prices rendered with the "万" suffix, the product and the date appear. The request has to carry `condition=13500000006`, the customer's phone, and the declare button has to be visible.

Next I stub `api/base/data/list` with one id type and one 36-period option, and `api/finance/create` to return `finance_id` 88. Clicking the declare button starts an activity for result with `from=fianceFragment`. That spelling matches the existing `fiance` package naming, so I assert it verbatim. The form should prefill the name, phone, car model and "身份证". I fill the ID number, price and loan, pick "新车" and "36期", and press next. The create body must include the user name, phone, `id_type=1`, `brand_id=1` and `series_id=2`. The brand and series ids probably come from the fixture customer; I should double-check them in Fixtures. I keep the field check to containment instead of an exact body, since parameter order and the extra fields aren't what I care about.

Creating the application should open AddPhotoActivity. Pressing `tv_complain` there with no photos should post exactly `finance_id=88;` to `api/finance/commit`. I never stub that endpoint, so I'm relying on the fake backend's default success reply; I should confirm that is what it does. The commit should toast "信息提交成功". It should also navigate back to CustomerDetailInfoActivity with `customer_id` 51 and tag "sureCarFragment", which shows the id and origin survive the round trip through two screens. The 51 comes from the fixture and is worth checking against Fixtures.

For imports I add AddPhotoActivity and CustomsDeclarationActivity. EditText, TextView, RecyclerView and ShadowDialog also need to be imported; I need to check which already are. No production code changes. The test name continues the numbered `jNN_` convention as `j57_…`.